Checked exceptions thrown from controllers do not come back as the usual failure response: the global handler meant for every `Exception` only accepts a `RuntimeException` argument. Endpoints that now rethrow errors need callers to get a proper failure message instead of an empty or broken reply.

Right now the two overloads of `handler` in `GlobalExceptionHandler` have their parameter types crossed. The method annotated `@ExceptionHandler(Exception.class)` declares a `RuntimeException` parameter. The one annotated for `RuntimeException` declares a plain `Exception`. When a checked exception reaches the catch-all handler, Spring probably cannot bind it to a `RuntimeException` argument, so `BaseResponse.buildFailuaResponse` is never produced for it. This matters now because `downloadQrd` is starting to throw `IllegalAccessException` for an invalid or expired token, and both `expShp` actions are starting to rethrow `Exception` so the caller gets a failure instead of an empty download.

I could collapse everything into one `Exception` handler. Instead I am keeping both methods and swapping their parameter types so each matches its annotation. That is the smallest fix, and the more specific `RuntimeException` mapping still applies to runtime errors. Both bodies stay identical and return the exception message. A test should throw a checked exception and a runtime exception from a controller and assert that each comes back as a failure `BaseResponse` carrying the message.